The composable callback class that dispatches to the swipe-actions box, the icon button and the in-app browser screen does not build against the current UI code. It refers to types and entry points whose names are unclear and that no longer match the real Compose types or our screen functions. The icon button branch also passes its arguments in the wrong positions, so the shape does not end up where it belongs. I want the class to compile against the real material3 and screen APIs, with each branch forwarding its values to the matching parameters, so these three screens recompose correctly again.

This class is a single Function2 that switches on `kind`. Each branch takes the composer and the changed int, then re-invokes one composable with the captured fields. It passes `updateChangedFlags(flags | 1)` and `mask` through unchanged. Kind 0 calls `ShareScreens.DraggableSlider`, kind 1 calls material3's `IconButton`, and every other value, kind 2 included, lands in the default branch and calls `ScreenContent.InAppBrowserScreen`. The fields and the kind-1 constructor use types whose names are unclear: `U0_2`, `y0.K_2` and `n7.e_2`. The screen functions are reached through holder classes that probably don't match where those composables now live.

Those types are what break the build. The kind-1 constructor comment only names the unclear types, but the two slots are passed to material3's `IconButton`, whose parameters at those positions are colors and a shape. So `first` should be `IconButtonColors` and `second` should be `Shape`, both imported from Compose. The `content` field is a separate issue. Kind 0 casts it to `Function0`, while kind 1 and the default branch cast it to `kotlin.jvm.functions.Function2`. No specific functional type fits all three uses. The honest common supertype is `kotlin.Function`, and each branch keeps its own cast.

The kind-1 call has a second, real problem beyond naming. It currently passes colors, then the shape, then `null`. Material3's `IconButton` probably takes colors, then interactionSource, then shape in that order. That puts the shape in the interaction-source slot and leaves the shape as null. I'll pass `null` as the interaction source and the `Shape` in the slot after it. I should confirm that ordering against the material3 version we actually depend on before trusting it, because that parameter order has changed between releases.

For the screen calls, I'm pointing the branches at the file-level Kotlin classes that host the composables. Those are `ShareScreensKt.SwipeActionsBox` for kind 0 and `BrowserScreenKt.BrowserScreen` for the default branch. The parameter orders stay as they are today: enabled, a composable lambda, modifier, onDismiss, the Function0 and the other composable lambda in kind 0, and the two strings, onDismiss, enabled, the view model and the Function2 in the browser branch. I'm not changing the dispatch itself. Kind 2 and any unexpected value still fall into the browser branch, as the existing comment says. The kind-0 slider and the browser screen probably had other names before, so I need to check that the renamed composables really have these signatures, including the trailing composer, changed and default ints.

Outside this class, I need to check every caller of the kind-1 constructor. They now have to supply an `IconButtonColors` and a `Shape` rather than the unclear types. I also need to check that the kind-0 and kind-2 constructors still assign `content` cleanly now that the field type is `kotlin.Function`. The imports for the old holder classes and `U0_2` go away. Anything else that still imports `app.ui3.U0_2` or `app.screens.ScreenContent` for these calls probably needs the same treatment.

A test should pin down four things. First, kind 1 forwards the shape into `IconButton`'s shape parameter with a null interaction source, so a custom shape is actually visible on the button. Second, every branch passes `flags | 1` and the untouched `mask`. Third, kind 2 renders the browser screen with both strings in order and the supplied view model. Fourth, kind 0 reaches the swipe-actions box with the `Function0` taken from `content`.